The package history contact list can request the same next page more than once. When the last row is rebound before the pending page arrives, for example on scroll jitter or a layout pass, another load starts and the counter skips ahead. That produces duplicate or skipped pages and wasted network calls. Only one page request should go out for each list size.

Right now getView starts a LoderTaskPckHisContact whenever the last position is bound, no_of_hit is greater than counter, and mHasMoreItems is true. Nothing tracks whether a request is already in flight. The last row can be bound again before the data comes back, through notifyDataSetChanged, relayout or small scrolls, and each bind fires another task with ++counter. So pages get requested twice or counter runs past the page actually loaded. The fix is to remember the item count at which I last asked for a page, starting at -1, and only request again once getCount() differs from it. I set that count before building the task.

A boolean "loading" flag would also work, but it would have to be cleared in the task's callback. I'd rather not depend on that code path, which still needs a look. The count comparison clears itself when items arrive. One edge case: if a page returns zero items, the count doesn't change, so no retry happens. That is probably acceptable if notifyNoMoreItems is called then, but I should check it. A test should bind the last position twice at the same count and confirm only one task starts. It should also confirm a second request goes out after items are added.